The outbound campaign callback, which puts the campaign's welcome message into the conversation, does not line up with the messages store it calls. Its four background tasks declare result types of String or Boolean, but the store's clear, update and insert operations return something else. So this path does not type-check, and the welcome message can be neither added nor refreshed. I want the callback to agree with what the store really returns, so that the first welcome message is added and a later one replaces it, with the same behaviour as before.

When a campaign text arrives, the callback builds a welcome message through conversationUtils.createWelcomeMessage with -5 as the last argument. If there is no existing welcome message, it posts three tasks onto EventBus2 wrapped in AsyncTask2. They call amsMessages.a(true), then amsMessages.c(), then amsMessages.d(message, true), which adds the new message. Otherwise it posts one task that calls amsMessages.b(message) to replace the existing one. Each task is an anonymous AsyncTask whose call() simply returns whatever the store method returns. The declared types disagree with those methods: a, b and c are typed as String, and d as Boolean. That mismatch is the fault.

The fix is to make the declared types match the store rather than adapt the store to the callback. Other code probably relies on those store methods as they are. The same kind of alignment is happening in UserUpdateCallback, where the conversation load request now yields ConversationRecord instead of ConversationData. So a, b and c get Void, and d gets Long, which is probably the row id of the insert. A task typed Void just passes on the method's null. I am keeping each call, its arguments and the order of posting exactly as they are; only the generic parameters on the requests and tasks change.

One thing I still need to check is any callback attached to these requests, especially on the insert request now typed Long. If a callback casts its Object result to Boolean or String, it would break at runtime even though everything compiles. Beyond a clean build, a test should cover both branches. On a fresh conversation, delivering a campaign text should leave exactly one welcome message stored. Delivering a second text should update that message rather than add another. Waiting on EventBus2 with a latch, as the conversation screen test does, lets the test read the store after the background work has run.